When the shot clock runs out just as the CPU catches a rebound, the CPU sometimes carries on to the basket instead of taking the ball to the check spot. After a check, the CPU should also leave the check spot and come at a player who holds the ball. Both are needed so the check restarts play fairly.

In Hopper, the places that reset a fighter all clear `requested`: the branch that freezes both players and sends the right player to `origin` with state 19, the hand-off that gives a player the ball (state 3), and `clearFlags`. But the code that queues the CPU's next move, when it catches the ball or when the shot clock handling runs, sets `pendingPoint`. The flag that gets set is never the one these resets clear. So a queued move survives the check, and a CPU that grabs a rebound as the clock expires acts on it and heads for the basket. I want one flag, `attackQueued`, to be both set and cleared. So I am clearing it in every Hopper reset and setting it instead of `pendingPoint` in the other file. Adding a second clear next to `requested` would leave two flags meaning the same thing.

GameScene still clears `requested` on both HUD fighters. I need to look at whether that is still meaningful. There, I also want the left fighter to run to its check position rather than be placed there. A test should hold fire until the player has the ball at the check, and check that the CPU closes in while in aiState 2. It should then force a miss, expire the clock via `elapsedMillis` as the CPU catches the rebound, and assert that the check resumes with the CPU carrying.